Each job test class in the app's Robolectric suite carries its own copy of the same helpers. These cover tapping a bottom tab on the main screen, pressing the toolbar's right button, waiting for a RecyclerView row to be laid out, reading text, and calling the backend. The copies have drifted: different names such as tap versus click, different signatures, and several ways of making HTTP calls. Tests are harder to read and to extend. The wanted outcome is one shared set of these helpers that every job test uses, so the tests read alike and a fix lands in one place.

Right now the personal-tab test has three private helpers. The `personal` method reaches into `R.id.mTab` and clicks child 4 to open the personal tab. `row(Activity, int, int)` finds a RecyclerView, measures it at 1080 wide with an AT_MOST 1920 height, lays it out, and waits until `findViewHolderForAdapterPosition` returns a holder. `toolbarButton` casts `R.id.mToolbar` to `MyToolbar`, clicks `getMRightBtnRound()`, and then idles. The grow and course tests have their own versions of the same ideas. Grow has `tap`, a `row` over a RecyclerView, `text`, and a single-argument `layOut`, and it uses java.net.http. Course has `token` and `post` built on HttpURLConnection. The duplication is the problem.

I'm moving these into the abstract base class, which every job test already extends. There they become `clickToolbarButton(Activity)`, `openTab(MainActivity, int)`, and `row(View root, int list, int position)`. Alongside them go `text` overloads, `layOut(view, width, height)`, a `click(View parent, int id)` overload, and a `waitUntil(stepMillis, condition)` that advances the clock each round. The course test's HTTP helpers become `tokenFor` and `request`, presumably on java.net.http, since the base class now imports it. I could instead have kept each class's private copy and just renamed them to match. But that leaves the same bodies in several places, and the measuring logic in `row` is exactly the kind of thing that gets tweaked in one copy and not the others.

The shared `row` takes a root View rather than an Activity. That is so grow can pass a fragment's view or a popup's decor view. This file calls `row(leaves, R.id.mRvKids, 0)` with an Activity, though, so the base class needs to accept that form too. Either there is an Activity overload that goes through the decor view, or those calls change. I still need to check which form lands, because the remaining calls here depend on it. The measuring has to stay exactly as it is now, EXACTLY 1080 by AT_MOST 1920. The personal assertions on `texts(row(...))` rely on the row being laid out with real text, and I don't want to change how much of a list gets bound. That is different from the new `layOut`, which uses EXACTLY for both dimensions and is for explicit full-height layout like grow's 1080×6000.

`openTab` deliberately doesn't idle after the click. The current `personal` doesn't either; it relies on the following `waitUntil` to pump the looper. `clickToolbarButton` does idle, matching the old `toolbarButton`. So swapping the calls keeps the timing the same in the kid edit flow, the leave flow, and the oversee-apply flow. The toast assertion after the empty-name save is checked right after the click with `assertEquals`, not waited for, so that idle matters.

In this file, `toolbarButton` calls become `clickToolbarButton` and the tab click becomes `openTab(main, 4)`. The private `row` and `toolbarButton` go away, along with the now-unused `RecyclerView` and `MyToolbar` imports. The other imports I keep: `ViewGroup` and `Activity` may still be used elsewhere in the file, and I'll let the compiler confirm that. The grow and course files get their matching renames, `tap` to `click` and `post`/`token` to `request`/`tokenFor`, and their local copies come out.

No new behaviour needs a test of its own; the existing job tests are the check. Every personal test (kid name and remark edits, leave asking, oversee applies) should pass unchanged after the move. They cover the empty-name toast, the "修改成功！" toast, and the rows' texts. Those are the signals that the shared helpers behave exactly like the private ones did. If a row assertion starts failing, the measuring spec in the shared `row` is the first thing to look at.